The SOS test that checks the service is still waiting on its registration reply is unreliable. Starting the service through the Robolectric controller lets a quick reply finish first, so the "still registering" state may be gone before the test asserts it. The test should observe that state dependably.

Right now the test builds SOSTimerService and drives it with create().startCommand(0, 1) on the controller. Those controller calls run the main looper, so anything queued, including a fast registration reply, can be handled before the next line runs. When that happens, SOSServiceStatus(context).isRegistering() may already be false and the assertion that location results wait for the reply becomes flaky or simply wrong.

I'll keep building the service with Robolectric.buildService(...) and get() so it is still a properly attached service, but call onCreate() and onStartCommand(serviceIntent, 0, 1) directly on the instance so the looper isn't drained. I'm not changing the service itself or faking out the reply timing. I'll add a short comment saying why the controller is bypassed. The test should still check that isRegistering() is true right after start, before any reply is processed. The following assertions about the re-binding connection probably still hold, but they need a look in case they depended on the looper having run.